The product-unavailable dialog still sets the start drawable on its description text view through the older standalone helper call, which takes the view as a parameter. Other files are moving to the current helper and accessor APIs. This dialog should be brought in line with them so that it keeps compiling and stays consistent.

When count is above zero, ProductNotAvailableDialog finds tvProductUnavailableDesc and sets its text to the count followed by the tv_product_not_available_desc string. It then calls setStartDrawable(view, drawable) to put ic_product_not_available at the start. The drawable is loaded with DrawableUtils.getDrawable2 using the view's context. This call probably breaks because the helper is now an extension on the text view. Other files in the same change are also renamed: setBottomDrawable is imported from app.ui.ext.helpers, and ImageLoader parameters are renamed.

I'll use the extension form, calling setStartDrawable directly on the found view with the same getDrawable2 argument. The only difference is the receiver; the drawable and its context stay the same. I'll leave the repeated findViewById calls alone to keep this focused. Whatever arguments follow the drawable should still fit the extension's signature, and that needs a look. A quick UI check that the icon still shows at the start of the description when count is positive is enough.